The step that computes announcements still relies on a separate list-helper package just to build the small list of transport types to leave out. It also stores the flattened highlighted lines as an ArrayList, although the flatten call only promises a List. The computation should use only the standard collection functions the file already calls. It must build cleanly and keep the same result: highlighted lines made distinct by name, minus those four transport types.

Right now the action flattens arrayList2 with CollectionsKt.flatten and keeps the result in a variable typed as ArrayList. It then makes the lines distinct by name using a HashSet, collecting them into arrayList3. After that it removes TRANSPORT_TYPE_P, Q, R and S with CollectionsKt.minusElements. The argument to minusElements comes from Lists.listOf out of the lists package, which is the file's only reason to import that package. The same cleanup is happening in neighbouring code, where custom comparators, date helpers and formatters are being swapped for standard or shared ones. So I want this file to stop depending on Lists as well.

The simplest fix is CollectionsKt.listOf. That comes from the same standard library that already supplies flatten and minusElements, so it adds no dependency and keeps the exclusion the same. For the flattened value, I will declare it as List and not cast to ArrayList. The code only calls iterator() on it, so the wider type costs nothing. Before I drop the import, I still need to check that nothing else in the file uses Lists.

A test should feed in highlighted lines that include duplicates by name and some of the four excluded transport types. It should check that those types are gone and that every other line appears only once.